The installer uses a hand-written helper to turn a zip file's entries into a list before checking them. That is boilerplate for something the standard library already does. The entries should be collected directly, so the install path is shorter and easier to read.

Before writing anything, the installer collects every entry of the ZipFile into a list so that checkEntry can vet each name against target. The point is that a refused zip leaves nothing behind. The collecting is done by a private helper, list. It walks zf.entries() as an Enumeration and copies each element into an ArrayList. That is a whole method, plus the ArrayList and Enumeration imports, for what zf.stream().toList() already does. I am inlining that call and deleting the helper and both imports. The variable stays typed as List<? extends ZipEntry>, so the loops that use it do not change.

One difference: toList() returns an unmodifiable list. Nothing here should be adding to or removing from entries, but I will confirm later uses in this method only read it. The order should still follow the zip's entries. A test should pin down that a zip with one bad entry name is still refused before anything is written, and that a good zip installs as it did before.